Two spots in JavascriptPanel read badly. A local named sharePref holds the JavascriptPerformanceRecorder instance, so the name suggests a preferences store that is not there. A comment mentions a callback "passed to c", which means nothing. Both should say what the code actually does, without changing behaviour.

In the dialog-dismiss handler, the code takes the callback from the dialog and stores JavascriptPerformanceRecorder.instance in a local called sharePref. It then calls userExpect with activityTab, callback.except and callback.additional. The variable is used only once, and its name hints at SharedPreferences, which is misleading. I can either rename it or inline the call. Inlining is simpler: the singleton access is cheap and the line stays readable. Evaluation order does not change, because instance is still fetched just before the call, and the refresh and reload logic that follows stays the same.

The second spot is a comment above the AndPermission chain. It says the dialog is filled and shown only from the callback "passed to c", which looks like a truncated name. The callback in question is the lambda given to onGranted, so the comment should name onGranted. Neither edit changes behaviour, so existing tests do not need to change. At most, a check that userExpect still receives the callback's except and additional values would confirm the inlining.